ScanHistoryItem, like several serializers and Compose content classes, calls its Kotlin runtime helpers through an opaque alias, u3.m_2, using single-letter methods f and a. Readers cannot tell that these are the standard null-parameter check and null-aware equality. The class should call the Kotlin runtime helpers by their real names so the constructor checks and equals logic read plainly. Behaviour must not change, so stored scans still compare and validate exactly as before.

The constructor of ScanHistoryItem passes source, content and explanation to m_2.f with the parameter name as the message. Label, phrases and reasons get no check, and the comment says loadHistory always supplies non-null defaults for those. In equals, id, timestamp and score are compared with !=. The string fields go through m_2.a, and the last comparison, on explanation, is the return value. From the call shapes these are almost certainly the Kotlin Intrinsics helpers under an unclear name: f acts like checkNotNullParameter and a like areEqual, the null-safe equality.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. This keeps the semantics and is easier to read than a comment-annotated alias. I could swap in Objects.equals and Objects.requireNonNull, but those give a different exception message than the Kotlin check. Keeping Intrinsics also matches the other classes I'm converting: the chat request and response serializers, and the Compose content classes, which also move from t3.f_2 to Function3 and return Unit.INSTANCE. I'll leave the set of checked fields as it is and not add checks for label, phrases or reasons, since that would be a behaviour change outside this task. The u3.m_2 import then goes away, and the remaining unclear imports stay.

A test should pin a few things. Passing null for source, content or explanation still throws, with the parameter name as the message. Two items with equal fields are equal. Items that differ only in one string field, or that both have a null label, compare the way they do now.